The sales-order list fragment in the "me" section still uses the old HTTP helper with its request/onFailure callback and the old PreferenceUtil store. Sibling screens, including the store order list by time and the circle fragment, are moving to the newer HTTP client and preferences helper. The goal is to bring this fragment onto the same helpers so the codebase has one way to fetch data and persist the selected salesperson's uid. Loading, error display and retry behaviour should stay the same, so users notice no change while the old helpers can eventually be retired.

Right now StoreOrderListBySalesFragment does two things with infrastructure. It calls HttpClient.request with a ResponseCallback to load the employee list. When an item is tapped, it stores that employee's uid under "item_sales_uid" through PreferenceUtil.putString and then starts SalesOrderListActivity with uid and from_sale extras. The fragment shows loading before the request, the callback hides it in onSuccess, and in onFailure hides loading and shows a network-error view with a click listener. Nothing here is broken. The problem is that the neighbouring fragments are being moved to HttpClient2/HttpCallback and PrefsUtils, and if this one stays on the old classes the old helpers have to be kept alive for its sake.

I'll swap the imports, call HttpClient2.get2 with an HttpCallback, and rename the failure override from onFailure to onError. That matches how StoreOrderListByTimeFragment is being updated. The onSuccess and onError bodies stay exactly as they are. The uid write becomes PrefsUtils.putString2 with the same key. I'm not going to wrap the old helper in an adapter. The other fragments call the new API directly, and a shim would keep both layers around.

I still need to check that HttpCallback declares both onSuccess(String) and onError(Exception) with the same threading guarantees the old callback had. The hideLoading and showNetworkError calls touch views, so they must still run on the main thread. I also need to confirm that PrefsUtils.putString2 writes to the same preference file that SalesOrderListActivity, or whatever reads "item_sales_uid", reads from. Otherwise the handoff breaks quietly. A test should check that tapping an item stores the uid readable through PrefsUtils, and that a failed request hides loading and shows the retry view.